After a user praises a shop, opening the shop information page again should show the updated praise count. A second tap from the same user should not count again and should show the toast "您已经点过赞了！". Today a reopened page may show a stale count, and repeated taps may add more praises.

The test already opens ShopInformationActivity, taps layout_praise, and waits for tv_shop_praise to read "3". It also checks that the greatNum request carries pUi "1". What it does not cover is whether the praise is kept. A freshly built activity for the same intent should load the count from the backend and show "3", not a cached or initial value. The same user tapping again should be turned away with the "您已经点过赞了！" toast rather than sending another greatNum. So the page probably needs to know, on load, whether this user has already praised the shop, either from the shop detail response or from a check before the request is sent.

I would rather have the backend decide per user than keep a local flag. A local flag would not survive a new activity instance, and the test builds exactly that. The other files probably need the fake backend to remember praises per pUi and the activity to show the toast when a duplicate is refused. The test should pin down both the reloaded count and the toast text.